The job date update command rejects a missing or invalid job id and a missing start date, but it builds these parameter errors differently from what the rest of the scheduler commands expect. Its validation errors should carry the same flag setting as elsewhere, so that callers and error handling treat them consistently and users get the intended parameter error rather than a mishandled one.

In the validation method and the earlier job id check, UpdateJobDateCmdImpl throws ECApplicationException using _ERR_CMD_MISSING_PARAM or _ERR_CMD_INVALID_PARAM, with the parameter name from ECMessageHelper.generateMsgParms ("jobId" or "start"). The last argument is null in every case. The checks are a missing job id, getJobRefNum() below zero, and getDate() returning null. Passing a bare null as the last argument leaves the choice of constructor overload to Java's resolution rules rather than stating the intent. It also never sets the boolean option that this exception accepts.

I will pass true as the final argument at each of the four throw sites. The conditions, message keys and parameter names stay as they are. Only the overload changes. I still need to confirm in ECApplicationException what that boolean controls, so that true is the right value and not false. The sibling commands that change alongside this one probably get the same edit, and I should check that they agree. A test should trigger each path: a missing job id, a negative job reference number, and a null date. It should confirm that each one raises the expected message key, carries the right parameter name, and has the flag set.